The account helper methods in AccountUtil have misleading names. getLastAccount actually finds the account whose name matches the given user name, and setUserData2/getUserData3 carry meaningless numeric suffixes. Rename them so callers can tell what each one does.

getLastAccount takes a user name, walks the accounts of type "com.lenovo.lsf.account" and returns the one whose name equals it. It has nothing to do with which account was used most recently. Callers still pass usernames, user IDs or keys to it, as in AccountFacade, NormalSingleUserAuthHelper, LgStartLoginingGameActivity and DBDataStorage2, and a comment in AccountFacade repeats the "last account" idea. The suffixes on setUserData2 and getUserData3 carry no meaning I can find. I rename them to getAccountByName, setUserData and getUserData. I also change the debug log text so it matches the new lookup name. Renaming is better than adding aliases, because aliases would leave the confusing names in place. Behaviour does not change.

Every call site has to be updated in the same step, or the build breaks. That means the resolveUserValue and saveUserValue paths in AccountFacade and the three other callers. I still need to check that no existing setUserData or getUserData overload in AccountUtil clashes with the new signatures. I also need to search for reflective or string-based references to the old names. A test should confirm that getAccountByName returns the matching account, or null when none matches. It should also confirm that the set and get helpers round-trip a value for a given key and account.